The app detail screen is out of step with shared code. It asks its own view-model instance whether the user holds any purchase, though that question should go through one shared place. Its web-load progress callback is a standalone method that the listener never calls. Both need to line up so the screen builds and keeps working.

Right now `updatePriceView` gets `hasPurchaseInfo` from `userVipViewModel.hasAnyAuthorization()`, an instance held by the activity. `ActionClickListener` goes through `activity.userVipViewModel` in the same way. I'm moving both calls to `UserVipViewModel.hasAnyAuthorization()`, so every caller reads one shared answer and doesn't depend on the activity owning a view-model. I still need to check that `UserVipViewModel` really exposes this at type level, through a companion or an object, and that the result matches what the instance gave before. If the instance kept its own state, the two could differ. The rest of `updatePriceView`, including the `isAuthorize` check and the hint visibility, stays as it is.

`onProgressChanged(newProgress)` in the activity is a plain method that belongs to no interface, so web progress never reaches it. `OnWelderexWebLoadListener` is getting a default `onProgressChanged(int)`. Because it is a default, other implementors keep compiling, and this activity marks its method `override`. The body stays empty for now. A test should confirm that the price hint still follows the purchase state, and that a progress event sent through the listener reaches the activity's override.